The debug screen's test shows that the list is refilled behind the dispatcher's hidden first entry (""), but it never checks what happens when that first entry is tapped. Tapping it should delete no preference and leave the list showing the stored keys alone. This needs a test so that a regression is caught.

The existing test shows the adapter holding a hidden "" entry followed by every key from PrefsStore.getPrefs().all.keys, with the username key already gone. That hidden entry matches the dispatcher's own entry in FragmentNavigator.fragmentCache under "". Its click path runs through the dispatcher, so a tap on position 0 could accidentally remove a preference or leave the list unchanged. Nothing asserts either outcome yet. The Glide cache clearing tied to that entry probably cannot run under this test setup, so I leave it out and only note in the comment that it waits for Glide.

I take a snapshot of the current keys before calling list.performItemClick on position 0. I then assert two things. First, the adapter items equal exactly that key list, with no leading "". Second, the stored key set is unchanged. The check sits before the existing fragmentCache.remove("") cleanup so the dispatcher entry is still registered when the tap happens.